The diagnostic address screen still passes only the bare session token to the MorningStar address and cart requests: creating a cart, fetching customer details, setting preferred or cart shipping and billing addresses, listing addresses and deleting an address. The other address and cart screens are moving to the full MorningStar request headers, and the request layer is being aligned with them. This screen should send the same headers so its calls are authenticated the same way as everywhere else. For Method 2 orders it should also keep picking the Method 2 cart as its default.

Right now the retry/dispatch switch in DiagnosticAddressViewModel hands mBasePreference.getSessionToken() to every MStarRequests call it makes. That covers createCart (50002), getCustomerDetails (50014), setPreferredShippingAndBillingAddress (50012/50013), setShippingAndBillingAddress (50047/50048), getAllAddresses (50010) and deleteAddress (50011). AddressViewModel, AddressPresenter and CartPresenter are all being switched to pass getMorningStarHeaderMap() for the same requests. Those screens used to pass a mix of a session token, getBasicHeaderMap() and getHeaderMap(), so the request layer is probably settling on a single header-map parameter. Leaving this view model on a raw token would probably either stop compiling or send incomplete headers, so I'll pass the MorningStar header map at every call site in this switch.

In getDefaultAddressId, the M2 branch reads the Method 2 cart id through getM2CartId(). The preference accessor appears to be getting a clearer name, getMstarMethod2CartId(), and I'll use that. I'm only swapping the accessor. The branch order stays as it is: M2 order first, then a temp cart with a positive id, then the fallback. The value still feeds setShippingAndBillingAddress as the cart id for 50047/50048.

I need to keep the argument lists otherwise identical. billingAndShippingAddressId still has to be set before the 50047/50048 chain starts. The boolean flags still come from 50013 == transactionId and 50048 == transactionId. deleteAddress still takes addressId. Other files are also switching AddressPresenter's setCartAddress to setPreferredShippingAndBillingAddress and renaming several WebEngage and SubscriptionState methods. Those don't touch this class, but any other caller of the old MStarRequests signatures or of getM2CartId still needs a look. A test should dispatch each transaction id and check that the matching request receives the MorningStar header map, with the correct flag for the 50012/50013 and 50047/50048 pairs. It should also check that an M2 order resolves its default id from the Method 2 cart id.